When the GPS service starts while GPS is switched off, the "请开启GPS导航" notice never reaches the caller. The service is created before anyone can set a listener on it, so the notice goes nowhere and the app never asks the user to turn GPS on. Whoever sets a listener on a service with GPS off should get that FAIL_NOTOPEN notice. Separately, the URL helper castCN2UTF8 should be pinned for a path that mixes Chinese text and a space, so the space comes out as %20.

The GPS test currently turns the provider on, creates the service, binds it and sets an inline listener that records state, message and latitude. That only covers the case where GPS is on. When GPS is off, the service decides "not open" in its creation path. At that point localChangeListener is still null, because setOnLocalChangeListener can only be called after create() returns. So the FAIL_NOTOPEN notice is probably dropped.

I'll handle this in setOnLocalChangeListener. When a non-null listener is set and lm reports the GPS provider disabled, it sends FAIL_NOTOPEN with "请开启GPS导航" and a null location. Remembering the notice in onCreate and replaying it later would need extra state. Checking the provider when the listener is set also reflects GPS as it is now, not as it was at creation. A null listener must not trigger anything. With GPS on, setting the listener should add nothing, so the rest of the test, which starts from a cleared list and simulates a location, stays the same. While I'm in the service I'll also unregister gpsListener in onDestroy, next to the existing removeUpdates call.

In the test I'll pull the recording lambda out into one listener and reuse it for both services. The first service is created with GPS disabled and gets the listener set directly. The test then asserts the list is exactly "[FAIL_NOTOPEN 请开启GPS导航 null]", clears it, and goes on to the GPS-on scenario. The castCN2UTF8 test gains a case for "图片 图片.png". It expects each Chinese run encoded as before and the space as %20. Whether the helper already produces that, or needs its own adjustment, still needs a check.